The seat entity's code is cluttered with old-style instanceof checks that are followed by a separate explicit cast of the same value: riding players in the passenger resend, the followed piston-moving block entity, and the stool block in seat targeting and realignment. This duplication is noisy and easy to get out of sync, since the check and the cast name the type separately. The code should read cleanly in modern Java style, with no change in behaviour, as part of a wider cleanup that removes redundant casts across the mod.

In SeatEntity, four places test a type with instanceof and then cast again. In resendPassengers each passenger is checked as a ServerPlayer and then cast so its connection can receive a ClientboundSetPassengersPacket. The follow logic checks that the block entity at followBeCell is a PistonMovingBlockEntity, casts it to read getMovedState, and casts it a second time when assigning moving. seatTarget and the realign path both check that a block is a StoolBlock and then cast into a local named stool. Each of these states the type twice, and if one copy were later edited without the other, the cast could throw at runtime instead of failing at compile time.

Java's instanceof pattern binding fixes this. It binds the variable only when the test succeeds, so the guard and the narrowed value can't drift apart. For the negated forms, `if (!(x instanceof StoolBlock stool)) return;`, the binding stays in scope after the early return. In the realign method this holds even though the guard body logs under DEBUG_SEAT before returning, so the later `final StoolBlock stool` declaration can go away. In the piston case the binding is called followed, and it is used inside the && chain and in the assignment. The else branch, which clears follow state, runs under exactly the same condition as before, because null and non-matching values still fail the pattern.

Other files in the same cleanup drop casts on registry getters such as STOOL_ITEMS, STOOL_SUPPORT, FLYING_STOOL and SEAT, and on context.deserialize. Those only compile if the registry handles are typed precisely, which probably still needs a check. Behaviour here does not change, so a test only needs to confirm that riding, the passenger resend, and following a stool pushed by a piston work as they did.